In `DeferredAction.invoke`, every branch names its cast owner `b`, whether that owner is a sign-in helper, a web message bridge or a lifecycle registry owner. That makes each branch harder to read and review. Each local should have a name that says what the owner is, with behavior unchanged.

`invoke` switches on `kind`. In each branch it casts `owner` to a different type and keeps the result in a local called `b`. Branch 0 casts to `CredentialSignInHelper` and passes its activity through `Preconditions.checkNotNull` into `zbap`. Branch 1 casts to `WebMessageBridge`. It logs, and if `pendingNonce` is set it calls the JavaScript failure callback on the activity's web view and then clears the nonce. The else branch casts to `j1.g_2` and registers `j1.b_2` on its lifecycle. Because the same `b` appears in every branch, a reader has to keep checking which type it currently holds.

I plan to rename the locals only: `helper` in branch 0, `bridge` in branch 1 and `registryOwner` in the else branch. `registryOwner` is a best guess, because what `j1.g_2` is remains unclear. I am not adding helper methods or typed properties, since the aim is readability and nothing else. The casts, the call order and the return values (`Unit` in branches 1 and else) stay the same, so no test needs to change. Existing behavior tests should still pass, which confirms the rename changed nothing. The same naming cleanup is happening in the neighbouring callback and runnable classes.